The settings screen only has a launch test, and `getHours()` and `getMinutes()` on `SettingsActivity` always return 0, no matter what time was set. Anything that reads them after Start gets the wrong value.

I want the getters to return the stored hour and minute. I also want tests for how the screen behaves today:
- Start with GPS and network available.
- The alert shown when GPS or the network is missing, and what Start does while it is up.
- Each options-menu item, including reset.
- The back button.

These are the app's main flows, and nothing currently guards them against regressions.

Right now `SettingsActivity` keeps `hours` and `minutes` fields with setters, but `getHours()` and `getMinutes()` ignore them and return 0. The only test opens the activity through the launcher intent. It checks that the time picker starts at the current hour and that the menu has share and wifi items. Nothing exercises the Start button, the location and connectivity alert, or the menu actions, so a getter stuck at 0 goes unnoticed. The fix in the activity is small: each getter returns its field. I want to pin that down through the real Start flow rather than by calling setter and getter directly. Start probably calls `setHours`, so asserting `getHours()` after a pick of 10:30 covers the path that matters.

For the tests I stay with Robolectric and its shadows, not instrumented tests. Shadows let me switch the GPS provider off through the location manager's shadow and clear the active network through the connectivity manager's shadow. They also let me read started and stopped services, started activities and the latest alert dialog, all without a device.

I first pull the launcher lookup and activity build into a small `open()` helper so every test enters the way a user does. A `pickAndStart` helper sets the picker and clicks Start. An `assertStarted` helper checks an intent's component class.

The happy path should show no alert at launch. After picking 10:30, it should show the expected `endHour`, `endMinute` and `endInSeconds`. It should then start `GPSService`, then `NotificationService`, then `CountdownActivity`, in that order.

The GPS-off path is the subtle one. The alert appears at launch with the `both_alert_title` string. Pressing Start while it is up brings up a different dialog and starts nothing: no service and no activity. Only after the neutral button is clicked and the main looper is idled does a second Start go through. It then starts `NotificationService` alone with no GPS service, plus the countdown. So the neutral choice probably means "continue without GPS", and the test should fix that reading. The no-network case only needs to assert that an alert is showing at launch.

The menu test walks through each item:
- Share opens a chooser wrapping an `ACTION_SEND` with the `sharecontent` text.
- Contact opens an `ACTION_VIEW` with an http URI.
- Geo opens the location source settings.
- Wifi opens the data roaming settings, which is what the code currently launches.
- The submenu click is handled and starts nothing.
- Reset restarts `SettingsActivity` and stops `GPSService` and then `NotificationService`.

Finally, `onBackPressed()` must not finish the activity.

One edge case is that `endHour`, `endMinute` and `endInSeconds` are static. Their values can carry over between tests in the same JVM. Each test that checks them sets them itself through Start, so a leftover value should not cause a false pass. Still, I should keep assertions on the statics only right after a Start in the same test. The order in which services are taken from the shadow application also matters, because each `getNextStartedService()` call consumes one entry. The assertions therefore check exact sequences, and in the GPS-off test then check for null when nothing more should have started.